Several modules each walk JSON arrays by index with their own small loops or private helpers, and the promotion code keeps a private array-to-objects helper. I want one shared way to read objects and strings out of a possibly absent array, usable across the protocol module and its callers, so the parsing stays consistent.

Right now the promotion file defines an internal JSONArray?.objects() extension that returns no objects for a null array. The IAP impl has its own private strings() helper. The Facebook cloud-game helper and the Lebi store helper loop over indices by hand. These all do the same thing in slightly different ways. Because the promotion helper is internal and lives in that file, other code probably can't share it without reaching into promotion.

I'll move objects() into the hiveprotocol package beside Protocol, add a matching strings(), and have the promotion file import objects from there, leaving its behaviour as it is. Callers in other modules then need imports. Since the helpers are internal, I still need to check whether those callers can actually see them across module boundaries.

One edge case needs care. The old IAP strings() skipped null results from optString. The new one maps every index through optString, which probably never returns null, so the output should match.

Tests should pin down that a null array gives an empty list, and that element order is kept.